When a merchant asks for a protected screen and starts a seamless UPI payment, the payment screen that the SDK places in the merchant's activity does not get screen protection. The merchant's window should carry FLAG_SECURE whenever the config asks for a protected screen.

In PaymentResponseUpiSdkFragment.onViewCreated, PayUUpiUtil.updateLayoutSecurity is called before the fragment reads upiConfig out of its arguments. At that point the upiConfig field is probably still null for a freshly created fragment. The condition `upiConfig != null && isProtectedScreen(...)` then comes out false, so the merchant's window is never flagged, even when the config asks for it. The fix is to move the call inside the `extras != null` block, right after upiConfig is taken from the arguments. That way the decision uses the config the merchant actually passed. The other way out would be to read the config from the holder singleton, but the arguments are the fragment's own source, and the rest of onViewCreated already relies on them. When there are no arguments, no security update happens. That seems right, because there is no config to consult.

In the fragment's test, I want a case that builds an "INTENT" config with setProtectedScreen(true) and attaches the fragment returned by makeSeamlessPayment to the merchant activity. The test should then assert that FLAG_SECURE is set on the merchant's window attributes. This needs imports for WindowManager and UpiConfig.